The shop screen does not clearly show what the player owns. Each pack, the free one included, should appear under the title the store gives it, and owned packs should be marked "Owned". Players, especially after buying or restoring a pack, need to see at a glance that it is theirs rather than an offer to buy again.

The paywall test already walks a purchase through and checks through playable() that the first six cases open and the rest stay locked. It never looks at what the shop itself lists, so the rows can disagree with the actual unlock state and nothing catches it. The shop fragment probably builds its rows from something other than the store's product title and ownership, or leaves out the free pack. I want each row to be a ListItem whose title is the store title and whose value is "Owned" once the pack is held. The free pack always counts as owned. I would rather read ownership from the same state that decides playability than keep a separate flag that could drift.

The shop fragment and probably its row-building code have to change, and the store titles need to reach it. In the test, after the purchase I open ShopFragment through showScreen, wait for it to settle, and take the ListView with id list from the fragment in fragment_large. I then assert that row 0 reads "Cases 1 and 2 | Owned" and row 1 reads "Cases 3 to 6 | Owned". That pins down both the row order and the exact text. The restore-on-reinstall path that comes next in the test should later show the same rows.